The shopping app has no Dinner & Movie combo a customer can buy. From the menu, a user should be able to open a Dinner & Movie entry and see its detail page with the price ($45.00). They then pick one restaurant and one movie from the offered choices, set a quantity, and add the combo to the cart. If either choice is missing when they try to add, the app should stop them with "Please choose a restaurant and a movie." After a successful add, the app shows "Added to the cart." and opens the cart. The cart holds the combo line, with the restaurant name and quantity and the correct total.

Today the tests cover ordinary purchases and gift-card style flows, such as the fifty-dollar quantity and final-price checks on order 1001-101. Nothing yet lets a user assemble a paired offer of a restaurant plus a movie. Menu item 5 needs to lead to a screen with a dinner_movie_row. That row opens a detail view titled "Dinner & Movie" showing $45.00. The view has two chooser buttons, a quantity field and an add-to-cart button.

For the pickers I plan to reuse the existing gift card list layout, the one with giftCardListView, inside a fragment tagged "combo_selection". Reusing it is cheaper than building a new list screen, and the selection behaviour stays the same as elsewhere. Each picker should offer two entries here. Choosing position 1 for the restaurant gives "Harbor Grill", and position 0 for the movie gives "Grand Cinema". Both names should then appear on the detail page so the user can confirm the choices.

The edge case is adding before both choices are made. That has to stay on the page and show the "Please choose a restaurant and a movie." toast. The cart request also has to mark the line as a combo and carry the restaurant name and quantity. The cart controller then has to render it, showing a 90.00 total for quantity 2. The backend or mock service that serves cart lines probably needs isCombo and restName fields, and that still needs a look.

The test should pin down these points:
- the missing-choice toast;
- both picks showing on the detail page;
- the success toast;
- the move to CartController;
- the total;
- the combo cart line fields.

It runs with a tall h1200dp screen so that all the controls are on screen.